The camera video guide popup still calls the old player methods on the Torlevo simple player view: destroy when it is dismissed, and start and pause for play mode changes and taps. The player view's control methods have been renamed, so this popup needs to follow along. It should build again and keep its current behaviour: release on dismiss, start or pause on mode change and on tap, and the same play icon visibility.

CameraVideoGuidPopup drives mTorlevoPlayerSimpleView in three places. On dismiss it releases the controller, then calls destroy on the view and nulls it, so a second dismiss skips the teardown. In the play mode callback, PAUSE_MODE leads to start with the play icon hidden, and PLAY_MODE leads to pause with the icon shown. In the click handler it either reinitialises the player through initVideoPlayer or toggles with isPlaying, calling pause or start. The player view's control methods are now named releasePlayer, startPlayback and pausePlayback, probably to get away from the generic names. So these calls need to move to the new names. HomePageVideoPopup gets the same mapping, including its old play call, which becomes startPlayback.

I'm only swapping names, one for one. I'm not adding wrappers, and I'm not keeping the old names as aliases on the view, because that would leave two ways to do the same thing. isPlaying stays as it is. The null check before release, the nulling afterwards, and every mIvPlay visibility change stay where they are. Other callers of the old names still need a search across the project.

A test should pin down three things. Dismissing twice calls releasePlayer only once. PAUSE_MODE leads to startPlayback with the icon gone, and PLAY_MODE leads to pausePlayback with the icon visible. A tap while playing pauses the player, and a tap while paused starts it.